The access servers panel's form class is having its HTTP, Telnet and SSH service checkboxes renamed, as part of a wider renaming of widget fields across several configuration panels and dialogs. The panel's controller still uses the old checkbox names, so it no longer lines up with its form and the build breaks. The controller should use the form's new names everywhere. The panel must behave exactly as it does today: loading, saving, validation, and enabling fields when a service is ticked. This is purely a naming alignment, not a behaviour change.

The controller connects three service checkboxes on its form to the rest of the panel: httpCheckBox, telnetCheckBox and sshCheckBox. It adds itself as the action listener on each one in setup. In onOpen it ticks or unticks each box depending on whether the matching VirtualAccess value is null or blank. When writing back, it reads their selected state and stores either the trimmed field text or an empty string. isValid checks the server and host fields only for services that are ticked. actionPerformed compares the event source against each box to decide which group of fields to enable or disable.

The need comes from the form class, which probably now exposes these three widgets as httpCheck, telnetCheck and sshCheck. The same kind of field renaming is happening in other panels at the same time. The URL filter panel's vendor radios become websenseButton and smartFilterButton. Some preference checkboxes become warnOutOfSyncBox, confirmExitBox and screenReaderBox. Some threat panel checks go the other way and gain a CheckBox suffix. So this is not one naming convention applied everywhere. Each controller simply has to follow whatever its own form now declares. I still need to confirm the exact new field names in this panel's form class before editing.

The right fix is a mechanical rename of every reference in the controller. I could add aliases or accessor methods on the form that keep the old names alive. That would leave two names for the same widget and defeat the point of the cleanup. The other checkbox on this panel, warningCheckBox, keeps its name. I will leave it alone, along with the server and host fields, sshSection, sshLabel and the bindButton wiring.

The part most likely to go wrong quietly is actionPerformed. It relies on identity comparisons like evt.getSource() == form.telnetCheck. The compiler will catch any stale name. But if one branch pointed at the wrong box, say the SSH box's isSelected feeding setHttpFieldsEnabled, it would still compile and the wrong group of fields would toggle. So I will check that each branch pairs the right source, the right isSelected call and the right setXFieldsEnabled method. The same care applies to the save path. The HTTP branch also writes the warning flag and the host, and it clears both when HTTP is unticked. It must stay tied to the HTTP box. The validation messages are specific to HTTP, Telnet and SSH and must stay matched to the right checks.

Beyond this file, I need a search for any remaining uses of the old checkbox names that go through this form. That includes other controllers, tests, or helpers that reach into the form's fields. The other panels in this renaming need the same treatment against their own forms. Any stale reference only shows up at compile time in its own file.

A test should pin down that behaviour has not changed. Opening the panel with blank Telnet and SSH values and a set HTTP value should leave only the HTTP box ticked, with its fields enabled. Clicking each checkbox should enable or disable only its own group of fields and turn on Apply. Saving with a service unticked should write an empty string, and for HTTP also set warning to false and clear the host. With a service ticked and an invalid server entered, isValid should return false, and for the HTTP case it should also show the HTTP message.